When a search link opens the result screen, the screen lists the keyword's products from every category, not only the link's category. It should list only the products the intercepted search found in that category, so the link leads where it promises.

SearchInfo's launch code builds the intent for SearchResultNewUpgradeActivity and puts in the collection, the keyWord and the cateCode (tcatCD, or an empty string). It then starts the activity. The searchResult the intercept screen already fetched never goes with it. Left without it, the result screen probably runs its own search from the keyword, and that search apparently ignores the category, so products from other categories appear. The comment I'm adding says the other search routes hand their result over through SearchResultDataManager. Putting the list into the intent as an extra would be a different pattern and could make a large parcel, so I'll follow the existing routes instead.

Just before startActivity I'll call SearchResultDataManager.getInstance().setSearchResultList(searchResult). I still need to check what the result screen does if searchResult is null. It may keep a stale list from an earlier search rather than fetch its own. SearchInterceptTest should assert that the category's product is listed and that "Hydrating Serum 50ml", a product from another category, is not.